The island edit screen doesn't work with the layout it now inflates. Its view-binding class still looks up the old row ids (item6_title, desc_layout, item6_desc, item3_enter_channel and the like). Those ids don't match the views in the layout that IsIslandEditActivity sets as its content, so the required-view lookups can't succeed and the click handlers never get wired. Each tappable row on the edit screen (title, description, default channel, system channel, type, cover, banner, notice settings) should open its existing handler again, with the same row-to-handler pairing as before.

Right now the IsIslandEditActivity_ViewBinding constructor calls Utils.findRequiredView on the source view once per clickable row. It then attaches a DebouncingOnClickListener that forwards to one method on the target: onClickTitle, onClickDesc (attached twice), onClickDefaultChannel, onClickSystemChannel, onClickType, onClickUploadCover, onClickUploadBanner and onClickNotifySetting. The ids it asks for are the item-numbered ones: item6_title, desc_layout, item6_desc, item3_enter_channel, item5_system_channel, item7_title, item2_cover, item1_banner and item4_notice_setting. Because the lookups are "required", an id missing from the inflated tree stops binding instead of being skipped.

The activity builds its content from MenuPanelBinding4 and calls setContentView(binding.getRoot()). That layout's ids are feedback, vipVoucher, foldText, vipManage, timer, about, accountManage, settings and reward. So the binding has to point at those. The pairing I'm moving to is: feedback goes to onClickTitle; vipVoucher and foldText both go to onClickDesc; vipManage goes to onClickDefaultChannel; timer goes to onClickSystemChannel; about goes to onClickType; accountManage goes to onClickUploadCover; settings goes to onClickUploadBanner; and reward goes to onClickNotifySetting. The names are unclear as descriptions of the rows, but they are the ids in the inflated tree. I'll check them against the layout rather than guess from the names.

I could make the lookups optional so a mismatch is silently ignored. That would hide exactly this kind of break and leave rows dead. I'd rather keep findRequiredView and change only the id arguments. The description strings ("method 'onClickTitle'" and so on) stay as they are, because they name the handler and they're what shows up if a lookup fails. I'm keeping the per-view structure and the order of the blocks so each handler stays next to its id.

The one case to watch is the description editor. Two separate views both forward to onClickDesc, and both must still be bound after the id change; dropping either one would quietly lose a tap target. The comment above that block still names desc_layout and item6_desc, so it's worth a look. Elsewhere, the sibling binding classes (account delete, chat, account security verify, island manage) need the same treatment for their layouts. In the activity, the binding inflate call and the island/channel lookups are being adjusted alongside this. Whatever unbind logic this class has probably needs a look too, to confirm it doesn't refer to anything by the old ids.

A test should inflate the layout the activity actually uses and construct IsIslandEditActivity_ViewBinding against its root with a stub target, confirming no required-view failure. It should then perform a click on each of the nine ids and assert that exactly the paired handler fires. That includes both vipVoucher and foldText reaching onClickDesc. Because the listeners debounce, the clicks should be spaced out or checked one at a time.